The loading screen's two-phase progress counter is unreliable. The progress text can show a number that has already moved on from the step it was posted for. The second phase can be skipped entirely if the UI thread is late running the post that resets the counter. The worker thread keeps sleeping and posting after the screen is destroyed. The asset bitmap loader also leaves its stream open if decoding throws. Each label should show its own step, and the second phase should always run. The work should stop when the screen goes away, and the stream should always be closed.

Right now the Runnable in LoadingActivity1 increments the shared `progress` field on the worker thread. It posts UI runnables that read `progress` whenever they happen to run. Because posts run later, a label can show a value the worker has already moved past. The field is also not volatile, so visibility between the threads is not guaranteed. After the first loop, the worker posts a runnable that sets "100% OK" and resets `progress` to 0. The worker sleeps 1712 ms and then tests `progress < 100` again. If that post has not run by then, progress is still 100 and the second phase silently never happens.

My fix for the labels is to capture the value in a final local, `shown`, at each step and have the posted runnable use it. That way every label reflects exactly the step that posted it. For the reset, I move `progress = 0` onto the worker itself, just before the second loop, and drop it from the posted runnable. The ordering then no longer depends on how late the UI thread runs. Another option would be a longer sleep or a handshake with the UI thread, but that only narrows the race. Keeping the counter owned by the worker during a run removes the race.

Both loops also get `&& !isDestroyed()` in their condition, so leaving the screen ends the phases early instead of sleeping on. That is not a full cancellation. Posts already queued still run, and the sleeps and posts between the two loops still happen, but no further steps are counted. For `loadAssetBitmap`, a try-with-resources closes the stream even when `decodeStream` throws. The Javadoc sentence claiming the stream stays open must be updated. The catch still covers only IOException, and null is still returned on failure.

LoadingActivity and LoadingActivity2 follow the same pattern, so they get the same four changes. Their field comments should say the worker counts and resets `progress` during a run. Tests should record every text the progress line receives, for example with a TextWatcher. They should check that the per-step labels come in strictly increasing order with no skipped values, and that "100% OK" appears. They should also check that the second phase's labels actually show up even when the main looper is held back until after the worker's pause. Finally, destroying the activity mid-run should stop further step labels from being posted.